The call-home test for the car desktop checks that the Tools folder opens and that its title reads clearly. It does not check that the open folder actually covers the page beneath it. If the folder's panel were transparent or failed to paint, the app labels on that page, such as Camera's, would show through the folder, and the test would still pass. The test should also open the folder the way a person taps it on screen, not through a direct programmatic click.

The test should fail whenever anything on the covered page shows through the open folder.

The test opens the folder today by calling `performClick()` on the `CastSmallFolderView`. That call skips touch dispatch completely. The folder can open in the test even if a real tap at that spot would never reach it, for example because a sibling view intercepts the touch or the hit area is wrong. `HomeUser.tapInWindow` looks like it is meant to stand in for a user touch inside the window, so I'll switch to it. I still need to confirm it sends the tap to the view's on-screen location.

Once the folder is open, the test only asserts the title text and its contrast against what lies beside it. `besideContrast` already paints the whole window into a bitmap over a black fill and samples one pixel. I want that painting step as its own helper, `drawn(View)`, so one piece of code can both sample pixels and compare whole frames. `besideContrast` then calls the helper and works exactly as before.

To check that the folder covers the page, I render the desktop, hide Camera's label on the page underneath, render again, and require the two bitmaps to be pixel-identical with `sameAs`. If the label shows through the folder at all, even faintly through a translucent panel, hiding it changes some pixel and the assertion fails. I prefer this to sampling a single pixel at the label's position. A sample would need a colour threshold, and it could miss partial bleed-through. I use `INVISIBLE` rather than `GONE` so the layout does not shift and nothing else in the frame moves, which keeps the only difference the label itself. The check assumes Camera sits under the folder's panel; the test's wording expects it there, but I should confirm the page layout actually places it under the open folder. If Camera were elsewhere, the check would fail for the wrong reason.

Timing is the edge case. The folder opening and the desktop dimming are probably animated, and a frame caught mid-animation could differ between the two renders for reasons unrelated to the label. So before capturing, I idle the main looper for a second to let the folder and dim settle. I also restore the label to `VISIBLE` afterwards so the later steps that use a second car start from an unaltered desktop. No other code needs to change.